The settings screen code is harder to read than it needs to be. The backup info check refers to the backup database path through a needlessly qualified form, `SettingsActivity.this.BACKUP_DB`. The confirmation dialogs for saving and restoring the database, both to Google Drive and to local storage, use click-listener parameters named `arg0` and `arg1`, which tell a reader nothing. I want these names and references cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Right now `updateBackupInfo` builds its `File` from `SettingsActivity.this.BACKUP_DB`. It then enables `bRestore` if the file exists and formats its last-modified date. The four confirmation dialogs are built as anonymous builder subclasses. Each one sets a title and message, then sets positive and negative buttons through lambdas with parameters `(arg0, arg1)`. The positive lambda calls one of `saveDbToGoogleDrive`, `restoreDbFromGoogleDrive`, `saveDbToLocalStorage` or `restoreDbFromLocalStorage`, and the negative lambda calls `arg0.cancel()`. Nothing is broken. The issue is only that the names hide what the arguments are.

The click listener receives the dialog interface and the index of the clicked button, so I rename the parameters to `dialog` and `which`, the usual Android names. Then the negative button reads as `dialog.cancel()`. For the backup path, the outer-instance qualifier isn't needed, since the method already runs inside `SettingsActivity`, so plain `BACKUP_DB` resolves to the same member. The one case to check is whether some local or inner-scope name shadows `BACKUP_DB` at that point. Inside `updateBackupInfo` I don't expect one, but it's worth a quick look before I drop the qualifier. I could go further, for example by extracting the four near-identical dialogs into one helper. That would be a real refactor, though, and this pass is meant to stay a pure rename with no change in structure.

The same kind of cleanup is happening elsewhere in the pass. The navigation code gets named constants in place of magic numbers for view types and badge flags. Cursor adapters drop redundant casts on `findViewById`. Misleading locals like `coinage`, which actually holds the bookmark flag, get renamed. In this file I don't need to touch anything beyond these spots. The lambda parameters are local to each lambda, so no caller is affected.

Since behaviour must not change, there is nothing new for a test to cover. A check that the project still compiles, plus a quick manual pass over each dialog, is enough. Tapping "no" should still dismiss the dialog, tapping "yes" should still start the matching save or restore, and the restore button should still be enabled only when the backup file exists.